Several ImageDao member names say something other than what the member does. deleteRecord takes a watchlist group but should change the stored group, not delete it. clearEntries reads like a destructive action but returns a yes/no answer. Two findRecords overloads differ only in whether isPlugin is filtered, so the call alone hides the filtering. getAll does not say that it returns holidays. I want each name to say what the member does, so that callers cannot pick the wrong one. I also need an implementation over the local SQLite database that matches those names.

Today ImageDao mixes verbs that do not match their effect. A caller reading deleteRecord(entry: Company) would expect a removal. The SQLite-backed implementation I am writing needs that member to update the company row by groupId, so I rename it to updateRecord. clearEntries returns pm3<Boolean>, and I want it to say what it reports, so it becomes hasPending. I need to check each caller of the old name to make sure none relied on it clearing anything. The one-argument findRecords becomes observeRecords, and I reword the doc comment on the two-argument findRecords to say that observeRecords takes isOption alone and applies no isPlugin filter.

I could leave the overloads alone and only fix the comments. But an overload pair whose difference is a silent filter is exactly the kind of mismatch I am trying to remove. The same goes for the generic names: getAll becomes getAllHolidays, listById becomes findEntriesByKey, and updateEntry becomes update. isEmpty and listAll take no arguments, so I turn them into the properties isEmpty and all. Making all a property probably gives it a Java getter named getAll, which would clash with the old holiday getAll. Renaming that one to getAllHolidays avoids the clash. Because each access returns a pm3 that runs only when subscribed, the property form keeps the deferred behaviour.

Every implementer and caller has to move to the new names. Kotlin callers must drop the parentheses on isEmpty and all. Tests should confirm three things. updateRecord changes the row with the matching groupId and removes nothing. observeRecords returns groups with either isPlugin value. findRecords(isOption, isPlugin) returns only rows matching both flags.